The test Javadocs open with "Job N" labels, such as "Jobs 53 and 55" in MarketBackgroundJobsTest. The numbers point at an outside list that readers don't have, and they clash between classes. The comments should describe the behaviour under test in plain words, with no job numbers.

MarketBackgroundJobsTest has a class comment that begins "Jobs 53 and 55". Its two test methods, startSyncsStockTable and mainScreenStoresIndicatorPermissions, each begin "Job 53:" or "Job 55:". The same numbering runs through the other Robolectric test classes, and it does not line up: 13 stands for the register flow in one class and for deals in another, and 14 and 15 turn up for both sign-in and search. A reader can't tell what any number refers to. The text after the colon already says what each test checks, so the prefixes add nothing.

I'll drop only the prefix and keep each description as it is, capitalising its first word. I won't rewrite the descriptions into something more detailed, because that would risk claiming things the tests don't assert. This touches comments only, so there are no edge cases and no new test is needed. What needs checking is the same cleanup in the other test classes, including the multi-line Javadocs, and a search for any "Job" prefix left behind.